The launch test claims to cover only the launcher path (splash, home screen, its two buttons), yet it also sets up track fixtures and checks the player's "3:20" duration label. The launch test should check the launch flow alone, so playback details cannot break it.

Right now LaunchTest runs Tracks.install() in a @Before method. At the end of the home-screen test it builds a PlayActivity from the aarti intent and asserts that player.tx2 reads "3:20". The class comment says the test starts the app the way its launcher does, so building the player and checking its duration text goes past that scope. It also ties the launch test to whatever Tracks.install() provides, probably audio fixtures. If the track data or the player's duration formatting changes, a launch test would fail for a reason that has nothing to do with launching.

I'm dropping the setUp method and its org.junit.Before import, along with the final PlayActivity build and the "3:20" assertion. What stays pins down the launch contract: splash shows the rotating Om, opens home and finishes, and each button starts PlayActivity with the correct "from" extra. Robolectric is still needed for the other activities. I should check whether some other test already covers the player duration; if nothing does, that check probably belongs in a player-focused test with its own setup.